In the hourly install-data upload in GeneralTimerActivitySyncService, several local names say something other than what they hold. The FCM token is stored as `deviceId`. The value from `getFCMCreatedBy()` is stored as `remarks`, then passed to `setCreatedBy`. The display resolution string is called `displayMetrics`, and the record being built is just `obj`. Anyone reading or changing this block has to work out what each name really means. Please rename these locals so they match their contents. The values sent and the upload behaviour must not change.

Once an hour, when `min == 0`, this block reads the FCM token from the preference helper. It skips the rest if the token equals `PreferenceHelper.VAL_BLANK`. Otherwise it gathers user, device and app details, fills a `UserInstallData` record and hands it to `AppControl.firebaseDatabaseHandler.userInstallDataAddUpdate` together with the serial number. The logic is fine. The trouble is the names. `deviceId` holds `getFcmDeviceToken()`, which is not a device identifier, and it is later fed to `setDeviceFCMToken`. `remarks` holds `getFCMCreatedBy()` and goes to `setCreatedBy`. `displayMetrics` holds `getDeviceDisplayResolution()`, a stored string, not an Android `DisplayMetrics` object. `obj` says nothing about what it is. With the serial number and IMEI close by, a reader could easily take `deviceId` for one of those.

The rename follows the setter each value feeds or the getter it comes from. `deviceId` becomes `fcmToken`. `remarks` becomes `createdBy`, to match `setCreatedBy`. `displayMetrics` becomes `displayResolution`, matching both `getDeviceDisplayResolution` and `setDisplayResolution`. `obj` becomes `userInstallData`, after its type. The other option would be to inline the preference reads straight into the setter calls. That would shorten the block, but it would change the order in which values are read relative to the TelephonyManager lookup, and the token is still needed on its own for the blank check. I am keeping every statement in place and changing only identifiers.

These are plain locals inside one method body, so no other code can refer to them. The `final` modifiers on `fcmToken`, `displayResolution` and `userInstallData` stay, in case an anonymous class or lambda further down captures them. I need to check that no new name clashes with a field or another local in the enclosing scope. `createdBy` and `userInstallData` are the likeliest to collide, for example with a field of the service. A clash would either fail to compile or quietly shadow a field, so it is worth a search. The `!fcmToken.equals(VAL_BLANK)` check must keep the same shape. Only the receiver's name changes.

The same clean-up runs across the codebase. The `showApiError` parameter in the two activities becomes `message`. The `PreferenceHelper` setter parameters lose their `field` prefixes. The ArrowBar fields that held pixels but were named `...InDp` become `...InPx`. `navigationLayoutVersionName` becomes `textVersionName`, since it is a TextView. Nothing in this file depends on those renames, so the edit here can stand alone.

Behaviour must be identical, so the useful test checks what is sent. With the preferences stubbed to a known token, created-by value and resolution, the `UserInstallData` passed to `userInstallDataAddUpdate` should carry exactly those values in `deviceFCMToken`, `createdBy` and `displayResolution`, along with the same serial number. A blank token should still mean no upload happens.